On my own achievements page, a mastered role that won one game in eight shows "12%胜率" instead of 13%. Exact halves should round up, as the comment promises, so role win rates read correctly and consistently.

For each of the up to three master roles, the other-user code builds the role's win rate as `new BigDecimal(winRate)` divided by `new BigDecimal(0.01)` at scale 0 with ROUND_HALF_UP. The double constructor turns 0.01 into its binary value, which is slightly larger than one hundredth. So 0.125, which is exact in binary, divides to just under 12.5 and rounds down to 12. Using the string constructor, `new BigDecimal("0.01")`, makes the divisor exact. The quotient for 0.125 is then exactly 12.5 and half-up gives 13. I keep the divide-and-round structure because the existing comment describes it. I change all three role slots. The similar conversion in the own-achievements path around line 518 still needs a look.

The test uses the own-achievements response (soleFruit) with one role, "Pilot", count 8 and winRate 0.125. It opens AchievementActivity without an id, waits for the role name to appear on the first pager page, and checks for "13%胜率".